Several request builders in this class declare the network client they read from NetworkModule.client as `gu.b0_2`. That is an unclear type name that says nothing about what the value is. The value is a Kotlin coroutine dispatcher, and sibling classes that read the same kind of field are being moved to that type. The support email, change password, forgot password, patient status, note delete and add, and login OTP paths should declare the real dispatcher type. The aim is that the code type-checks against the field and reads clearly, with no change to how the requests behave.

Each of these dispatch branches does the same setup. It casts `this.secondary` to the right view model and null-checks the captured arguments with `Intrinsics.checkNotNullParameter`. It then reads `NetworkModule.client` into a local typed `gu.b0_2` before building a Retrofit call through `network.ApiClient.getRetrofit(false).create(...)`. As far as I can tell, the local is never used after that assignment. In the branches I'm editing, the request is built straight from the Retrofit service, with `subscribeOn(app.schedulers.Schedulers.io)` and `observeOn(app.rxandroid.AndroidSchedulers.mainThread())`, and the result is wired to handler objects that report to the emitter.

The problem is the declared type. `gu.b0_2` is an opaque name. The value held in that client field is a `kotlinx.coroutines.CoroutineDispatcher`, and the related readers of `ApiClient.dispatcher` elsewhere are being typed that way as well. If the field is declared as a coroutine dispatcher, these locals stop matching it, so they need to name the same type. I still need to confirm the exact declared type of `NetworkModule.client`. It should be `CoroutineDispatcher` or a subtype, so that the assignment compiles without a cast.

I could just delete the local, since nothing reads it. I'm keeping it. In a neighbouring class, a comment on the same pattern says that reading the field makes sure the API client class is initialized. Dropping the read could shift when that static setup runs, and this task is about typing, not about initialization order. I could also replace the read with `kotlinx.coroutines.Dispatchers.getIO()`, which is what some sibling request builders elsewhere are switching to. That would remove the `NetworkModule` read too, and with it the same initialization side effect, so I keep reading `NetworkModule.client` here and only change the declared type. I'm writing the fully qualified `kotlinx.coroutines.CoroutineDispatcher` rather than adding an import, to match how the other types in this file are spelled inline.

There are seven sites in this class: support email, change password, forgot password, patient status alerts, note delete, note add, and login OTP. They all need the same edit, and I should search the class for any remaining `gu.b0_2` so none are left behind. Nothing about ordering changes. The parameter checks still run first, then the field read, then the Retrofit call. The patient status and note branches keep their existing null handling of the API object and the request exactly as it is. The emitter wiring through `ResponseCallback` and `ApiResultHandler` is untouched.

Beyond this class, every other reader of the client or dispatcher field that still declares `gu.b0_2` has to move in step, or the build breaks. That includes `DataEmitter` and `UserDataRefreshAction`, and probably more files I should grep for. If `gu.b0_2` ends up with no remaining users, it may be removable, but I'll check for other references before touching it.

For tests, the main check is that the module compiles with `NetworkModule.client` typed as a coroutine dispatcher. Beyond that, a test should pin down that behaviour is unchanged. For one or two of these branches, say forgot password and note add, it should drive the dispatcher with a fake Retrofit service. It should assert that a successful response reaches the emitter through the success handler, and that an error reaches it through the error handler. It should also check that first touching these paths still triggers the network module's initialization.